The home-screen story fragment is hard to read and easy to misread. Several names say something other than what the code does: a flag called isPasteClick really means the link comes from the input field, isInit means every item has finished, and isDownloading holds whether a URL was already downloaded. EventBus handlers have unclear names like DeleteIns and upData. There are bare numbers where platform constants exist, and leftover null-handling on values that cannot be null. I want the names and constants to match what the code does, with no change in behaviour.

The fragment works, but reading it means decoding it. checkInput takes isPasteClick, yet its own doc comment says that without a click the link comes from the clipboard and on a click it comes from the input field. So the flag really selects the source, and also whether repeat suppression runs. updateProgress takes isInit, but the branch it guards fires only on the final completion, when the toast, loadVisitedList and showNewDownload run. upDataIfDownloaded stores the result of isDownloadedUrl in isDownloading. The ad callback in checkUrl names its argument adIndex, though it is probably a shown/not-shown flag. And the loop that logs infoList calls its iterator `it`, which shadows the usual lambda name. I will give each of these a name that states its meaning: fromInput, allDone, isDownloaded, adShown, iterator, and rawUrl for the second checkUrl parameter.

The EventBus subscribers DeleteIns and upData become onDeleteEvent and onInfoUpdated. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so the rename does not change delivery. The same handler name upData also exists in PelraRelFragment and StoryDetailsActivity, so I will rename those to onInfoUpdated too. The project then has one convention rather than one cleaned-up class.

The magic numbers are next. The dialog window width is set to -1, which is WindowManager.LayoutParams.MATCH_PARENT. openSearch adds flag 32768, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. Using the named constants keeps the values and makes the intent readable. That needs the WindowManager import. In showCheckingMessage, the local named builder is actually a Dialog, so I will call it dialog. The findViewById<View> call followed by a cast to TextView becomes a typed findViewById<TextView>. The six native-ad loaders each store NativeAdManager.getInstance() in a local they use once; I will call loadNativeAd directly on it. The rootView locals in the collection callbacks get the same treatment.

infoList and visitedRoot are reached with `?.` and `!!` in checkUrl, showVisitedBloggers and ShowLoadedDataCallback. Other code in the same class uses infoList directly, so it is probably declared non-null, and those operators are only noise and compiler warnings. I will still check both declarations before dropping them. I am leaving binding!! and mainActivity!! alone, because those really can be null.

The risk lies in callers outside this file. checkInput has a default argument, so any call that passes isPasteClick by name would stop compiling. The same goes for named arguments to checkUrl or to the renamed suspend function updateIfDownloaded. I need to search for every caller of checkInput, updateProgress, checkUrl, upDataIfDownloaded and logDebug. Reflection or string references to the old subscriber names would also break silently, though that is unlikely with EventBus. In PelraRelFragment, the btn and rv fields become selectButton and recyclerView. The loop local named key, which actually holds a map value, becomes info. Those fields are public lateinit, so I also need to check for outside uses of them.

Behaviour must stay identical, and the tests should show that. A DeleteEvent posted on the bus must still reset its target. An InstagramInfo post must still reach the fragment and both other subscribers. checkInput(true) must still skip the repeat check, and checkInput(false) must still drop a repeated clipboard URL. The checking dialog must still fill the width. The search intent must carry FLAG_ACTIVITY_CLEAR_TASK.